When a user changes a place's chosen topics in the place details' topic list, the new selection cannot be written back to the stored place. The edited topics should be saved to the place's record, so the choice persists and is seen on the next load.

PlaceDao can already read places, for example getPlacesById, which queries by id. It has no way to rewrite only the topics column of an existing row. The topic list on the details screen needs that write, and the background callable in app.events, EventActionUpdate, calls dao.updateTopics(placeId, value) for kind 3. So I am adding updateTopics(id, topicsJson), which takes the JSON string as it is. I could reload the whole entity and write it back, but a targeted update avoids racing other writes to the same row.

I follow the pattern of the other write methods. I assert that this is not the main thread with database.b(), acquire a statement from topicsStatement, and bind the JSON at index 1 and the id at index 2. I run it inside c() and q(), and in a finally block I end the transaction with m() and release the statement. The matching prepared statement field and its SQL (an UPDATE on place setting topics for the id) probably still need wiring in the constructor. A test should store a place, update its topics, and read it back with getPlacesById to confirm the new JSON. It should also check that updating an id that does not exist does nothing.